The general theme set has no way to turn a lock-screen theme description into a decoded theme. It also cannot produce a description for a photo that has not yet been made into a theme. The lock screen needs both so that photo-based themes can be built and shown. The shared set should offer these operations, and the lock screen's own set should be the one that supplies them.

ThemeDescriptSet currently only resolves resources, through helpers such as getRawId and getArrayId that are built on getResId. Nothing on it accepts a ThemeDescript2 or a picture Uri. Lock-screen code probably works with a ThemeDescriptSet reference, so the operations it calls have to exist on this class. I'm adding decodeThemeDescript(ThemeDescript2) and getEmptyImageThemeDescript(type, index, Uri, ScreenThemePhotoData) as overridable methods that return null by default. The comments point at ScreenThemeDescriptSet as the subclass that fills them in.

decodeThemeDescript returns Object rather than ScreenTheme, because ScreenTheme lives in the SDK's config.theme package. Keeping the return type loose stops this shared class from depending on that package. The cost is that callers must cast the result. Callers also have to treat null as "not supported by this set". The ScreenThemeDescriptSet overrides still need writing, and decoding there can fail when the picture is missing. A test should check that the base class returns null for both methods, and that the subclass returns a real theme or description.